The application accessor that service screens use to key their cached "my services" and "recently used" lists is named getUserId_2. The name says nothing about how it differs from the ordinary user id getter, especially what it returns when no one is signed in, so callers have to guess. I want this accessor to have a name that states that behaviour. Every reader and writer of these caches should use it, in both Java and Kotlin. The stored values must not change, so lists that are already cached are still found after the update.

Today ServiceViewModel reads and writes two per-user caches with MyApplication.myApplication.getUserId_2(). In getMyService and the used-service path, the id is the lookup key for myServiceListDao.getMyServiceByUserId and myUsedListDao.getMyUsedListById. A null or empty record emits MY_SERVICE or USED_SERVICE at once with an empty list. Otherwise the handler saves the refreshed list under the same id through saveOrUpdateCounty. The same pattern repeats in ServiceBookNewActivity, ServiceBookActivity, ServiceFragment, MoreUsedServiceActivity and the Kotlin ShortcutPageViewModel, which reaches the getter through the property name userId_2.

The problem is only the name. The "_2" suffix doesn't say why this differs from the plain user id accessor. From checking it, I believe its point is to give a usable numeric key, with zero when no one is signed in, rather than something nullable. I'll confirm that against the accessor before settling on getUserIdOrZero. That name spells out the fallback, so a caller knows that signed-out use shares a single key. One option the code suggests is to drop the odd getter and switch every caller to the ordinary user id accessor. I won't do that. If that accessor returns a different type or null when no one is signed in, the DAO keys would change. Records already saved would then be orphaned, and users would lose their arranged service lists. So this is a rename with exactly the same value.

Every call site has to move together, and that reaches beyond ServiceViewModel. That means the activities, the fragment, the Kotlin view model and any other callers still to be found. On the Kotlin side the getter name drives the synthetic property, so renaming the Java method to getUserIdOrZero turns userId_2 into userIdOrZero there. I'll search the whole project for both getUserId_2 and userId_2 so none is left behind. I'll also update comments that name the old accessor, such as the one in getMyService that says the cache is keyed by it. The definition in MyApplication changes too, but its body stays the same.

The edge cases are the signed-out state and records written before the change. Both should behave exactly as they did, because the key value does not change. A test should pin this down. It should save a MyServiceList and a MyUsedList under the accessor's value and read them back through getMyService and the used-list path, checking that the cached ids are reused. It should also check that with no user, both read and write use the same fallback key, so a list saved while signed out is found again.